Knowledge-card messages cannot be assembled from app or test code. The builders for a card's facts expose adders and setters for fact values and sources, but those calls do not reach the message, which keeps its mutators private. The same holds for the top-level card's sources, image and large image. As a result, nobody can build a realistic card, such as a titled place with an elevation fact in two units, to check that the bytes the engine hands over read back intact. The card pager also refers to the source type by a name that does not resolve. Building and reading cards should simply work.

Today `RenderableEntity$Fact` keeps `setSource`, `addSource`, `setFactValue` and `addFactValue` (every overload, with a value or with a builder, with or without an index) `private`. Each one checks for null where it takes a value, calls the matching `ensure…IsMutable`, and then writes to `source_` or `factValue_`. The builder is the only caller that matters. It is a separate class, probably `RenderableEntity$Fact$Builder`, and it delegates to these methods on the instance it wraps. Because the builder is not a nested member of the message, `private` shuts it out. Chaining `addFactValue` on a fact builder therefore cannot work.

The fix I choose is to drop `private` and leave these methods package-private. The builder sits in the same package, so that is enough. Making them `public` would also compile, but it would let any outside code mutate a message that is meant to be immutable once built. The only path in should stay the builder. Moving the list logic into the builder would duplicate the mutability handling that the message already owns. The method bodies stay as they are: the null checks still throw `NullPointerException`, and every write still goes through `ensure…IsMutable` first.

The same restriction sits on `RenderableEntity` itself: its source mutators and `setImage` / `setLargeImage` (both overloads, which set bits 8 and 16 in `bitField0_`). These need the same treatment, and the other nested messages probably do too, which is worth a sweep. `KnowledgeCardPagerAdapter` names `RenderableEntity.Source`. That should become `RenderableEntity$Source` with its import, or the adapter will not compile.

A test should build a full card: a title, one fact with two fact values, a lat/lon, and a card set holding one related entity. It should serialize the card and parse it back through the app's byte parser. It should then check each field, including the second fact value, and confirm that re-serializing gives identical bytes. A second case should patch the related entity's type to a number the enum lacks. That type should read as `ENTITY_TYPE_UNKNOWN`, and the raw value should still be kept. Null arguments to the adders should still throw.